When a Position is passed through a Parcel, for example between activities or across a configuration change, it comes back with its finished flag, its num and its position_id lost. These values should survive the round trip so screens that receive a Position see the same state the sender had.

Right now writeToParcel writes stock_num, then goodsList as a typed list, then box_no as an int, and the Parcel constructor reads them back in the same order. The fields isFinish, num and position_id are never written, so a rebuilt Position has them at their defaults: false and null. Nothing is broken in the parcel format itself. Those three fields were simply never added to it, so any state set before the hand-off vanishes.

I'll write isFinish as a byte (1 or 0), because writeBoolean needs a newer API level and the byte form works everywhere. num and position_id go in as strings, which also carry null. They sit after goodsList and before box_no in both methods. The existing comment says box_no must stay last, and the read order has to match the write order exactly, or every later field comes back shifted. I should check that no other code depends on the old parcel layout. A test should parcel a Position with isFinish true, non-null num and position_id, a goodsList, and a box_no, then unmarshal it and check that every field matches. It should also cover null num and position_id.